Preferences are read through a helper that hands out more than one store: the launch screen asks for the "default" one, while sign-in, OTP verify, Firebase token handling and message sending ask for another. Values saved in one place may not be found in another. Every component should share the same preference store that the settings screen uses.

Right now MainActivity gets its SharedPreferences from PrefsHelper.getDefaultPreferences. SignInSocket, OTPVerify, FirebaseReceiver (onNewToken, onMessageReceived, getReservedToken) and MessageHelper use PrefsHelper.getPreferences. Those two calls probably return different files. The settings screen is built on android.preference, so it writes to the framework default store. That means keys such as "tokenReserved", "attendItSrc" or the vSetting value can be written in one store and read from another. I could change PrefsHelper so both methods return the same store. But the simplest and clearest fix is to call PreferenceManager.getDefaultSharedPreferences everywhere, which is exactly what the preference screens use. After that the prefs import can be dropped from every caller.

The tests need updating too. RulesTest and ScreensTest write prefs through the helper, and they should write to the default store instead. A useful test writes vSetting through PreferenceManager and checks that MessageHelper respects it. It should also check that a token saved in onNewToken comes back from getReservedToken. Any other remaining PrefsHelper callers still need a look.